In the swing animation's transformation code, the local variable names mislead readers. The rotation value is called radians, yet setRotate treats it as degrees, and the amplitude is named val. Rename both so that anyone adjusting the swing sees the real unit and meaning. Behaviour must not change.

In applyTransformation the code computes val * sin(interpolatedTime * 2π) and passes the result to t.getMatrix().setRotate as the angle, pivoting on width/2 and height/2. The comment above it already says the value is used as degrees, so the swing tops out at 1 degree each way. The result is stored in a variable named radians, though, which invites someone to "fix" it by converting to degrees or to scale the amplitude as if it were in radians. The name val says nothing about its role, and only the Chinese comment marks it as the amplitude.

I am renaming val to amplitude and radians to degrees. The arithmetic, the float cast, the pivot and the call to super.applyTransformation all stay as they are. I considered converting the value to radians or using Math.toDegrees, but either would change the visible motion, and this task is only about naming. Both variables are local to the method, so nothing else needs updating, and there is no new behaviour for a test to pin down.